The payment webview activity subclass no longer builds. It still reads and writes fields named currentTittle, currentParent and onetRgby, but the parent activity now uses title, subtitle and rgby. The subclass should use the current fields. Saved instance state and intent extras must keep their existing keys, so state already saved and callers already passing extras keep working.

The subclass restores intent extras and then, if there is saved state, reads "afterRegistration", "currentTittle", "currentParent", "gaSpecialEvents" and "gaSource". It writes the same keys in onSaveInstanceState after calling the superclass. The two char sequences go into currentTittle and currentParent, and the "onetRgby" extra goes into onetRgby. The parent no longer has those fields; they are probably now title, subtitle and rgby. I will point the assignments at the new fields. I will not rename the bundle keys. Callers put "onetRgby" into intents, and existing saved bundles hold "currentTittle" and "currentParent". Changing those strings would quietly lose data with no compile error to catch it. The comment already says the save keys must match the keys read in onCreate, and keeping both sides the same does that.

One thing changes in behaviour. The "title" extra and the "currentTittle" saved value now write the same field. Extras are restored first, so when there is saved state the saved title wins over the intent's title. That seems right, but I want to confirm it. The saved value comes from getCharSequence while the extra comes from getString, so title probably has to be a CharSequence in the parent; I still need to check its declared type. A test should recreate the activity with an intent carrying "title" and "onetRgby". It should then check that title, subtitle and rgby survive a save and restore under the unchanged keys.